On the person/company info screen, liking a post in the feed sometimes updates the wrong post. If the list is refreshed, the tab is switched, or the list otherwise changes between tapping the thumb-up and the server replying, the returned like state and count land on whatever item now sits at the tapped position. Likes should always be applied to the post that was actually liked. Also, after switching tabs, the list can stay stuck in its "no more data" state from the previous tab, so load-more stops working. Paging should start fresh whenever the tab changes.

Today the click listener records `selectPosition` and calls `addThumbup(id, status)`. When the response comes back with code 200, the success callback reads `adapter.getDatas().get(selectPosition).getSay()` and writes `isThumbUp` and `thumbUpNum` onto it. The index is captured at click time, but the data is read later. If a tab switch or page reload replaces the list in between, the index points at a different say, or past the end of a shorter list. That gives a wrong update or an out-of-bounds crash. The request already carries the say id, so the reliable key is the id, not the position.

I'll make `id` final so the callback can capture it. On success I'll walk `adapter.getDatas()`, find the entry whose say is non-null and whose `getId()` equals `id`, update it, call `notifyItemChanged(i)` on that index, and stop. If the item is no longer in the list, nothing is touched, which is the right result. I could instead snapshot the CircleEntity object at click time, but that would update a detached object after a refresh. Matching by id also finds the item after it moves. `selectPosition` stays as the last clicked position, and I'll reword its comment so it no longer claims the thumb-up response relies on it.

Separately, the tab-switch path resets `isLoadMore` and `count = 1` but never clears the recycler's no-more flag. A tab that ran out of pages leaves the next tab unable to load more. I'll call `mRecyclerView.setNoMore(false)` there. Tests should cover three cases: a refresh between tap and response still updates the correct say by id; an id missing from the new list leaves every item unchanged and does not crash; and load-more works again after switching from an exhausted tab.